The inquiry tests cover only the happy path of the Apply form: fill it in online, submit, and check what the server received. Two things the app promises go unchecked. First, bad input should show the right message under each field and send nothing. Second, an inquiry submitted with no network should be kept and delivered later, either when connectivity returns or at the next start with a connection. The happy-path test also never checks that the city is sent. I want tests that pin down all of this, so regressions in validation and in offline delivery get caught.

The existing inquiry test opens Apply, fills the required fields through openApplyAndFillRequired, submits, and reads the captured JSON with sent(surname). It checks most of the fields, but not city, even though the form fills one. I'll add an assertion that city is "Valencia". I'll also change the fragment check from assertTrue of an equals-null comparison to assertNull, so a failure says more than "expected true".

For validation I want one test that breaks several fields at once. The surname is left empty, the request email has no @, the confirm email differs from it, and the phone is free text. After the submit click, each field's error TextView should show its specific string: inquery_field_required_msg, inquery_invalid_email_msg, inquery_email_not_match_msg and inquery_invalid_field_msg. I compare against getString rather than literals so a wording change doesn't break the test. "Nothing is sent" has three parts. The apply fragment is still in the container, inquery_form has zero rows, and the server's submitInfoMobileApp list is the same size as before the test. I take that size before starting, not as a zero, in case earlier requests are already captured. Counting rows needs a small helper that opens ixplore2.db and runs count(*). I'll use try-with-resources so the cursor closes.

Offline delivery is the subtle part. To go offline I'll save the current active NetworkInfo from the shadow ConnectivityManager, then set it to null. To go back online I restore that same object instead of building a new one. That keeps the network's type and state whatever Robolectric gives by default, and avoids ShadowNetworkInfo, whose import is no longer needed. The submit-offline helper checks three things: the will-submit-later toast, status "not_submitted" in the database, and no captured request carrying that surname. I filter by surname because the server capture is shared across tests.

For the connectivity-returns path I need to fire CONNECTIVITY_ACTION. I could send it through the application and let Robolectric deliver it, but then the receiver gets a ContextImpl. NetworkChangeReceiver probably casts its context to SYMainActivity, as the platform hands it the registering activity, so that path would crash or do nothing. Instead I'll get the matching receivers from the shadow application and call onReceive on each with the activity. I'll document why in a comment, because it looks odd.

The second path is a fresh AppDriver.start() once the network is back. The app should show inquery_detect_offline_data_msg and then send. Both paths end the same way. I wait with AppDriver.waitFor until the latest toast is inquery_submitted_msg, because sending happens off the main thread. Then the row's status should be "submitted" and sent(surname) should carry firstName "Ana". I'll share that ending in one helper.

Each test touches the server route first, presumably so the capture exists before the app might post to it. I also need the new imports: BroadcastReceiver, assertNull, and probably Cursor, NetworkInfo, ConnectivityManager and TextView if they aren't imported already.